The token classes (search view colors, go-to-top, alert dialog, switch, shadow, list tokens and others) compare their packed long color fields through several differently named equality helpers: areEqual, sameColor and isSameColor. Their hashing and toString building also goes through a general catch-all utility class. Each class should use one shared equality check for packed values and one shared hashing and string-building helper. This makes the classes read the same and keeps future field additions consistent. Results of equals, hashCode and toString must not change.

Right now SearchViewColors.equals compares its seven long color fields with ColorEquality.areEqual. Its hashCode folds six of them through CommonUtils2.hashLong with multiplier 31 and then adds Long.hashCode(clearIconBackgroundColor) outside that chain. Its toString builds "SeslSearchTokens(containerColor=…)" using CommonUtils2.buildFourStrings, Strings.appendAll and CommonUtils2.appendTwoStrings. The sibling classes do the same kind of work with different spellings. GoToTopTokens and AlertDialogTokens use ColorEquality.areEqual, SwitchColorTokens uses ColorEquality.sameColor, and Shadow uses ColorEquality.isSameColor. All of them hash and format through CommonUtils2. The real need is consistency. Three names for what is probably the same packed-long comparison make it hard to tell whether they differ, and a class like CommonUtils2 gives no hint of what it holds.

I'll route every field comparison through PackedPoint.isEqual and every hash fold and string build through HashUtils. The alternative would be to keep ColorEquality and pick one of its three methods. But the values are packed 64-bit longs, and a single packed-value equality reads correctly for any such field, not only colors. The "Point" in the name is a little unclear for colors, but the comparison is what matters.

The main risk is a silent change in behavior. I need to confirm that PackedPoint.isEqual gives the same result as each ColorEquality variant did. If any variant did more than compare the raw bits, equals results would shift. In the same way, HashUtils.hashLong has to compute exactly what CommonUtils2.hashLong did, so hash codes stay stable. HashUtils.buildFourStrings and appendTwoStrings also have to produce the same text. Field order, the multiplier 31, and the add-outside-the-chain step for the last field all stay as they are. So do the "Sesl…" labels in toString. Shadow keeps its offset comparison via xg6.b and its float == on blurRadius, so a NaN radius still never equals itself. The unused zero and stable locals stay where they are.

Every token class using these helpers has to move together: GoToTopTokens, AlertDialogTokens, SwitchColorTokens, Shadow, SeslListTokens and probably more. Otherwise the inconsistency just moves somewhere else. Tests should pin down several things for SearchViewColors. Two instances with identical fields must be equal and share a hash code. Changing any single one of the seven fields must break equality. hashCode must return the same value as before for a fixed set of inputs. toString must give the exact expected "SeslSearchTokens(...)" string. Similar checks on one or two sibling classes would catch a helper whose semantics differ from the one it replaces.